Two bugs in the teams list. When the teams screen opens without any arguments, tapping a team crashes instead of opening its profile. It should open the profile, and a missing "start_direct_message" flag should count as false. Also, scrolling to the last team stops one row short, because the add-team header is not counted.

When the profile for a tapped team is built, the code calls getArguments().getBoolean("start_direct_message") directly. If the fragment is shown with null arguments, which the adaptive-UI path allows, this probably throws a NullPointerException. I add a null check so the flag falls back to false. I do not make callers supply an empty Bundle, because the fragment should not depend on every caller doing that. The test should show the phone fragment through UIDevice.showAdaptiveUI with null arguments, tap a team row, and check that the profile opens with the expected team name.

The scroll logic turns an adapter position into a list row by adding one for the header. It then checks that row against listAdapter.getCount(), which does not include the header. So for the last team, position + 1 equals the adapter count, and the code falls back to scrolling to position, one row too early. getListView().getCount() does include the header, so comparing against it lets position 9 of 10 scroll to row 10. The else branch stays as a guard. I update the comment to match.